The order history list row still relies on the older click extension (clickableItem) and the older amount formatter from app.util (AmountFormatter). Other screens are moving to one no-indication click modifier and one shared money formatter. This row should follow the same conventions, so that tapping it behaves like other list items and its final price is formatted the same way as amounts elsewhere in the app.

The row in orderHistoryItemView takes taps through clickableItem. The tap opens the delivery detail for self_delivery orders not originating from the merchant, and for applet or online_ordering origins. Every other order opens the in-store detail. The final price is rendered with AmountFormatter.format(finalPrice). The shift and checkout screens are moving from clickAction, clickableItem and noRippleClickable to clickableNoIndication, and the shift screens from AmountFormatter to MoneyFormatter.formatMoney in app.common.util. If this file stays on the old names, it probably stops compiling once those helpers go away, and it also looks and formats differently from its neighbours.

The fix is a direct swap of the two imports and their call sites. I keep the click branching and the Text styling exactly as they are, because only the modifier and the formatter change. I still need to check two things. First, that clickableNoIndication takes a trailing lambda the same way clickableItem did. Second, that formatMoney accepts the type finalPrice has here, and whether its output (currency symbol, decimals) differs from the old format. A test should pin the rendered price string for a sample finalPrice, and confirm that a tap still routes each order type and origin combination to the right detail view.